When the screen goes to the stopped state, the voice attachment in a post should stop playback using whatever stop callback it was last given. Today it can call an outdated callback, or none at all, after recomposition, so playback may keep running in the background.

PostVoiceAttachment registers a DefaultLifecycleObserver inside a DisposableEffect keyed only on lifecycleOwner. Its onStop calls onStopVoiceClick directly, so the lambda captured is the one from the composition that first ran the effect. If the parent later passes a different onStopVoiceClick, or switches it between null and non-null as playback state changes, the observer keeps the stale value. A stop event can then do nothing when a player is active, or act on old state.

Adding onStopVoiceClick as a key of the DisposableEffect would also fix it, but that removes and re-adds the observer whenever the lambda identity changes, which is likely every recomposition. Instead I read it through rememberUpdatedState, so onStop always invokes the latest value and the effect stays keyed on lifecycleOwner only. A null latest value stays a no-op. A test should recompose with a new callback, move the lifecycle to stopped, and check that only the newest callback fires.